The distribution command, like the other file-processing commands, tracks each stage's outcome with bare two-character status strings such as "20", "41", "50" or "61". They are scattered across the collect, entry and distribute steps, so a reader cannot tell what a code means without tracing it, and a typo in one literal silently breaks the hand-off between stages. I want these statuses referred to by shared, meaningful names. Every stored status value and every branch outcome must stay exactly as it is today. The local variable names in this command should also say what the objects are.

Today the distribute command gates itself on the context tag. It runs only when the tag is "20" or "30" and the file list is non-empty. The negated checks are joined with && and then || size == 0, so an empty list skips no matter what the tag is. After that it runs an optional pre-operator that sets "40" or "41", then the distributer. It counts files tagged "50", "52" or "53" and sets the context to "50", "52" or "51". Finally an optional post-operator sets "60" or "61", and setFileDistributeListFail stamps "51" on each file. Every one of these is a raw literal.

The same literals appear in other places. The entry command sets "00". The collect command sets "10", "11", "20" and "21" and compares against "20" and "21". Distribute has to recognise the tags that collect produces. The link between the stages is only the fact that two files happen to type the same string. I want one place that names each status so the stages share it by reference. FilecoreContext is the natural home because it is the object that carries the tag. I need to make sure it declares DEAL_START, DEAL_BEFORECOLLECT_SUCESS and _FAIL, DEAL_COLLECT_SUCESS and _FAIL, DEAL_AFTERCOLLECT_SUCESS, DEAL_BEFOREDISTRIBUTE_SUCESS and _FAIL, DEAL_DISTRIBUTE_SUCESS, _FAIL, _EMPTY and _SOMEFAIL, and DEAL_AFTERDISTRIBUTE_SUCESS and _FAIL. Each must hold exactly the string it replaces, because these tags are probably persisted or read by callers outside these commands. The SUCESS spelling is odd, but I'll use it consistently across every name. An enum would be tidier. However, getDealTag and setDealTag work with strings, and FilePlusVo carries the same string tag, so string constants avoid changing those signatures and any consumer that reads the value.

While I'm in this command, I'll rename procImpl1 to operator and procImpl2 to distributer. The collect command already uses operator and collector, so this matches it. The explicit (FilePlusVo) cast on getFileList().get(i) looks unnecessary if the list is typed as FilePlusVo elements, and the collect command drops the same cast. I should confirm the list's declared type before removing it. The cast inside setFileDistributeListFail is harmless either way, so I only change its tag literal there.

This is meant to be purely a naming change. The gating condition keeps the same operator structure and precedence, and the comment above it stays accurate. The try/catch flow, the early returns, and the way distributeSucc controls the "60" overwrite all stay as they are. The thrown-distribute path still marks the files failed and leaves the context at the failure tag. The counting loop still runs after it. I'm not reordering anything there.

The edge cases that matter are exact string equality. If a constant is declared with a trailing space or the wrong digit, the skip check or the success count goes wrong without any compile error. The distribute gate depends on collect's success tag and on the after-collect tag, so those two constants in particular must equal "20" and "30". The collect and entry commands need the same substitution so no stage is left comparing against a literal.

A test should pin down the values themselves. Each constant should be asserted equal to its old literal. Then the distribute command should be driven through its paths. Tags "20" and "30" with files should run it, and any other tag, or an empty list, should skip it. A failing pre-operator should give "41" and a failing post-operator "61". A thrown distribute should leave "51" on both the context and the files. A successful run should give "50" when files are counted and "52" when none are, and "60" when the post-operator succeeds after a good distribution.